In CalculosN, several calculations that read amounts through obtenerPartidaString treat an empty value wrongly. The affected items are IMP4DB25, IMP3DB25, IMP2DB12, IMP3DB12, RETEAD, RETEAE, and T135 for the declarant, the spouse and the family unit. The check for "empty" compares object identity rather than content. When a blank string reaches it, the code does not fall back to zero and tries to parse the blank text as a number, which can break the calculation or give wrong results. Empty values should always be read as 0, whatever object the engine returns.

Each affected loop reads an item from a motor object with obtenerPartidaString. It then decides between Double.parseDouble("0") and parsing the returned text. The decision uses ==, so it only detects an empty value when the returned String is the exact same instance as the "" literal. That holds for interned literals. A string built at runtime, such as one from a substring, a StringBuilder or a field read from input, fails the test even when its content is empty. The code then calls Double.parseDouble on "" concatenated with "", which throws NumberFormatException. The same pattern appears in the b25 loop (IMP4DB25, IMP3DB25), the b12 loop (IMP2DB12, IMP3DB12), the frea loop (RETEAD, RETEAE), and the three T135 accumulations for motorDeclarante, motorConyuge and motorUnidadFamiliar.

The fix is content comparison. I will call .equals("") on the returned value at every one of these sites. I keep the structure the same, so the else branch still parses the value and the empty branch still parses "0". The goal is to correct the test without reshaping the logic. CalculosL gets the same fix for sMinuD and sFALLHC, where it uses equalsIgnoreCase("") with a null guard. For an empty literal, plain equals is enough and matches what these lines mean. I also considered "".equals(value) or isEmpty(). The first would quietly accept null, and the second reads differently from its neighbours. I prefer the direct form so each change stays a one-token swap.

The main edge case is null. Calling .equals on the result throws if obtenerPartidaString ever returns null. The old == check would not have thrown there, but the old code would then have parsed the string "null" and failed anyway, so null was never handled. I should still check in the engine whether it can return null for a missing item. Whitespace-only values also still fail parsing, because I am not trimming, and that behaviour is unchanged. Every site calls obtenerPartidaString twice, once for the test and once for the parse. That is harmless as long as the call has no side effects, which I should confirm.

No callers need to change, because the return types and variable names stay the same. I should search the rest of the class, and probably other Calculos classes, for any remaining == "" or != "" string comparisons. CalculosL is being fixed at the same time, which suggests the pattern is widespread.

A test should set up a motor that returns a freshly constructed empty string, for example new String(""), for IMP4DB25, RETEAD and T135. It should then assert that the calculation completes, with those items counted as zero and the related totals such as T135, T135_c and T135_uf unaffected. A second case should supply numeric strings and confirm they are still parsed and added exactly as before.